The chart card binding reads its data from the card view model by field names that no longer match what those fields mean. The view model now names its fields after what they drive: visibility flags such as menuVisible, chartVisible and errorVisible, backgrounds, and texts such as statusText, ownerName and lastUpdate. Its listeners are renamed the same way. The binding has to read the matching field for every slot. Otherwise a card's title, status, timestamps and visibility states are wrong or stale, and they do not update when the model changes.

Right now executeBindings in ChartPanelBinding tests the dirty flags against one mask per slot: 0xa00000 for the listeners, 0xa00001 for the first text, and so on up to 0xa80000. When a slot is dirty it reads the field from viewModel, or null when there is no model. It then passes that field to updateRegistration under the id that matches the slot's bit. For the title slot that is id 0 and bit 0x1. The listeners are plain fields that are copied only when the model is replaced or everything is rebound, apart from indexClickListener, which is also copied whenever enabled changes. The reads still use the old vocabulary: title, subtitle, caption, nameText, colorIndex, level, status, iconIndex, maxValue, textValue, headerText, iconAlpha, badgeCount, oopsText, oopsVisibility, rowCount, oopsCount and selectionMode. The listeners are read as expandClickListener, deleteClickListener, and so on.

The view model now uses names that say what each field controls. Several slots shift with that. The slot that held the title now reads subtitle, the old subtitle slot reads infoText, the caption slot reads statusText, and the name slot reads ownerName. The ObservableInt slots become visibility or background values: menuVisible, dropdownBackground, chartVisible, incompleteVisible, dropdownVisible, errorVisible, valueVisible, actionVisible, actionBackground and completeVisible. The listeners become expandListener, deleteListener, menuOpenListener, vcaReportListener, refreshListener and indexListener. actionToggleListener and enabled keep their names.

I am only changing the right-hand side of each read. The locals such as viewModelTitle or viewModelOopsCount, the dirty masks and the registration ids all stay as they are. Each id is tied to a bit in dirtyFlags and to the field-change handling keyed by that id, so moving ids around risks a slot being marked dirty by the wrong observable. Renaming the locals to match would be tidier, but it adds nothing to behaviour. It would also make it harder to check that each id still pairs with its bit.

Types need checking for each slot. The first slot is declared as ObservableField<CharSequence>, so the model's subtitle has to be that type, not ObservableField<String>. infoText, statusText, ownerName, timeLabel, lastUpdate and valueText must be ObservableField<String>, and detailText must be ObservableField<CharSequence>. Every slot now fed by a *Visible or *Background field is declared ObservableInt. The setter downstream of each slot probably also needs a look. A slot that used to set text colour or alpha now carries a visibility or background value, so the view call it feeds has to fit the new meaning. The null-model path stays the same: registering null still detaches from the previous model's observable.

Sibling bindings need the same treatment where their view models were renamed as well. ActionBarBinding moves to cancelClick, deleteClick and sourceVisibility. SettingsItemBinding moves to getUserName and getNickname. WarningListBinding moves to progressVisibility and errorMessage. Anything else that still reads the old card field names, such as layouts or adapters, still needs a look. It probably has to move together with this file so the project builds.

A test should bind a populated view model and check that each view shows the value from its newly named field. Subtitle should land where the title used to, and menuVisible should drive the menu. It should then change each observable after binding and confirm that only the matching view updates, which shows the ids and bits still line up. Finally, it should swap in a second model and then a null model, and verify that changes on the first model's observables no longer reach the views.